The schedule screens read their text styles from the theme through an unclear holder type with single-letter fields such as `.i`, `.l`, `.n` and `.o`, and they pass styles around as an equally unclear type. Nobody can tell which Material 3 role a label uses, and the code does not line up with the real Compose types. Each style should come from the named Material 3 typography role and be typed as an ordinary Compose `TextStyle`. The screens should look exactly as they do now: same roles, same size, weight and line-height overrides.

Most text elements in ScheduleUi2 follow the same pattern. It fetches the typography composition local with `impl.j(cg5.a)`, casts the result to `ag5`, and takes a lettered field. Some elements use that field directly, such as `.l` for the summary or `.o` for the dot separator. Others pass it through `w65.a(...)`, which overrides size, weight or line height with a bitmask. The result is stored in a local of type `w65` and handed to `c65.b` or `c65.c`. Two places build a style from scratch with `new w65(0L, fontSize, weight, font, letterSpacing, 0, lineHeight, null, 16645977)`: the year header and the section label. The meaning of `ag5` and `w65` is unclear from their names alone, and that is the problem. A reader cannot tell whether the empty-state heading is titleSmall or titleMedium.

The lettered fields have to map onto named roles. The seven letters in use are `.c`, `.d`, `.i`, `.k`, `.l`, `.n` and `.o`. They read naturally as positions in Typography's declared role order, which starts at displayLarge = a. That gives `.c` displaySmall, `.d` headlineLarge, `.i` titleSmall, `.k` bodyMedium, `.l` bodySmall, `.n` labelMedium and `.o` labelSmall. I'll check this against the actual Typography class before relying on it, because a single-slot slip would shift every label by one size and still compile. Once it's confirmed, each access becomes a cast to `androidx.compose.material3.Typography` and a call to `getTitleSmall()`, `getBodySmall()`, `getLabelSmall()`, `getLabelMedium()`, `getDisplaySmall()` or `getHeadlineLarge()`. Each local becomes `androidx.compose.ui.text.TextStyle`.

I'm keeping `w65.a` as the copy-with-overrides call rather than rewriting each site into a named-argument `copy`. The mask values 16777211, 16777209, 16777213 and 16646141 encode exactly which parameters are overridden. Re-expressing them by hand at a dozen sites is where mistakes creep in. For that to type-check, `w65.a` must accept and return `TextStyle`, so I need to confirm its signature. The two direct constructions move to a `UiTextStyles.textStyle` factory that takes the same nine arguments and the same mask, so the default-filling behaviour should stay the same. I also need to confirm that the factory treats 16645977 the same way the old constructor did. The UiTextKit side already gains a `copy` helper that delegates to `UiTextStyles.copy`, so that helper layer is the natural home for this.

There are a few edge cases. The casts rely on the composition local behind `cg5.a` actually holding a `Typography` instance. If it holds something else, every screen fails at runtime with a ClassCastException, not at compile time. `typography` is reused as a local in several functions, so the cast has to change at every use within a function, not just the first. The overrides must stay byte-for-byte the same: `jj4.i(12)` with line height `jj4.i(16)` for hints and subtitles, `jj4.i(13)` for chips and the add-semester label, `jj4.i(18)` with `jj4.i(20)` for the stat value, and `bt1.l` weights.

The same sweep has to reach the sibling files that use the identical pattern. ScheduleScreens uses `.k`, `.o` and `.n`. ScreenContentLambda uses `.n`, and it also moves from `rw1`/`qw1` to `Function3`/`Function2` in the same pass. Any remaining `ag5`/`w65` users elsewhere probably need the same treatment. I'll search for them rather than assume the set is complete.

A test should pin down the role mapping and the overrides. Rendering the empty-semester card, a stat cell and the semester list header under a known MaterialTheme typography should show the heading derived from titleSmall with weight `bt1.l`, the stat value from headlineLarge at 18 sp over 20 sp, and the list title equal to displaySmall. For the two hand-built styles, the test should assert the letter spacings 0.14 and 0.1 and the line heights 15 and 14 match what the old constructor produced.